The ad helper class still casts the result of findViewById when it looks up the AdMob banner view, the StartApp root layout and the Facebook banner container. These casts are redundant now that findViewById infers its return type, and they produce lint and IDE warnings. The class should read more cleanly and stop producing those warnings, with ad display and teardown behaving exactly as before.

In showBannerAdmob, showBannerStartapp, the Facebook banner method and the Banner branch of destroyBanner, the code calls context.findViewById and casts the result to AdView, RelativeLayout or LinearLayout. findViewById is generic in recent SDKs and infers the type from the variable it is assigned to, so the casts add nothing and the tooling marks them as redundant. The fix is to drop the four explicit casts and let the declared types (final AdView mAdView, RelativeLayout layout, LinearLayout layout) drive inference. I am not changing the declared types or the view IDs R.id.aAdView, R.id.root and R.id.fAdView.

Behaviour at runtime should be the same. The implicit cast still happens at the assignment, so a layout where R.id.root is not a RelativeLayout still throws ClassCastException. A missing view still yields null and fails on the next call, as before. The one thing to confirm is that the project compiles against an SDK whose findViewById is generic. Otherwise these assignments will not compile. Tests need only show the same outcome as before: each banner type still shows and is destroyed, and the StartApp banner is removed from the root layout.